The WMI object accessor is being widened so that a property can hold a value that is not text, rather than forcing every property through a String. The Windows process-info collector reads process and thread properties through that accessor and assumes it gets Strings back, so it no longer compiles against the widened type. The collector needs to keep working exactly as it does today. Properties that are null or unparsable must still skip the row or thread as before, and the start time, executable, caption, CPU, memory and IO figures must be gathered unchanged.

Today the collector walks two WMI result sets. For each process row it reads the creation date, skips the row when that is null or contains "null", parses the PID, and records the start time, the executable path (falling back to the caption) and the caption. For each performance row it parses the PID, the CPU usage, the memory and IO counters and, when needed, PercentProcessorTime. A separate helper groups thread rows by IDProcess and sums their processor time as integers. Every one of these reads passes `process.get(...)` or `thread.get(...)` straight into a String variable or into the `Long`, `Double` or `Integer` String constructors, so the code depends on `get` returning String.

That dependency is what breaks. `WmiObject.get` is changing to return Object, so that a property can carry a typed value. Once that happens, every assignment to a String and every `new Long(...)`, `new Double(...)` and `new Integer(...)` call here stops compiling, because the constructors would now get an Object.

I plan to cast each value to String where it is read, and leave the surrounding logic alone. I considered `String.valueOf(...)` and `.toString()`, but both change behaviour. `String.valueOf(null)` returns the text "null", which would still reach the `contains("null")` test by accident, but for the PID and counters it hands "null" to the constructor instead of null. `.toString()` on a missing property throws NullPointerException. The existing `catch (NumberFormatException e)` blocks only catch NumberFormatException, so that NullPointerException would escape. A plain cast passes null through untouched. Null then behaves as it does now: `new Long((String) null)` still throws NumberFormatException, so a missing memory or IO property still skips the whole performance row, and the null checks on CPU usage and processor time still guard their parses.

There is a trade-off. If the widened accessor ever returns something other than a String for these properties, the cast throws ClassCastException, and none of the existing catch blocks handle that. This approach therefore relies on these process and thread properties still arriving as Strings on this path. I need to confirm that in whatever now fills `WmiObject`. If some of them come back as numbers, the parsing here will need to handle those types instead of casting.

Two calls take the raw value without going through a String variable. `Wmi.convertFromWMITimestamp(process.get(WMI_PROCESS_CREATION_DATE))` passes it straight in, so I need to check whether that method's parameter is also being widened, or whether it needs a cast too. `pidToThreads.put(pid, thread)` stores the whole object and is unaffected. Any other code that calls `get` on WMI objects elsewhere in the project will fail to compile in the same way and needs the same treatment. The compiler will find those for me.

A test should feed the collector WMI objects that carry String values and check that it produces the same per-process start times, executables, names, CPU, memory and IO figures as before. It should also pin down the skip rules: a process row with a null creation date or one containing "null" gets no start time, executable or caption; a non-numeric PID skips the row; a missing memory counter drops the performance row; and a fractional thread processor time is skipped in the CPU sum rather than rounded.